The image-load listener used by loadUrlWithListener is written against unreadable short names for Glide's request-listener interface, its target type and its two callbacks. Nobody can tell which method handles a failed load and which handles a successful one. The listener should read in Glide's own public terms so that the retry-once behaviour on failure is clear and easy to maintain.

The listener already imports GlideException and DataSource by their real names, but it implements an interface called g_2 with methods c and d, and each takes a p<Drawable> target. The signatures give the meaning away. c takes an exception, a model, a target and a first-resource flag, which is Glide's RequestListener.onLoadFailed. d takes a Drawable, a model, a target, a DataSource and a flag, which is onResourceReady. So I'll implement RequestListener<Drawable> with Target<Drawable>. That matches how the related ImageLoader code is moving to load, into, diskCacheStrategy and RequestOptions.

The behaviour must not change. onLoadFailed still checks url against imageLoader.currentUrl and sets currentUrl before scheduling the single retry. onResourceReady still returns false so Glide keeps setting the image itself. The @Override annotations are there, so the compiler will confirm that the new names really override the interface methods. Callers that pass this listener to Glide should need no edits, but it's probably worth a quick look. A test should check that a first failure for a url triggers one retry, a second failure for the same url does not, and success returns false.